The app's own Wi-Fi change receiver sits in the `com.facebook.internal` package under the unclear name `c_2`. That makes it look like Facebook SDK code and hides what it does. It should live with the app's activities under a name that says it is the Wi-Fi state receiver, and it should behave exactly as it does now.

Today `WifiActivity` builds its receiver as `c_2(15, this)`, and `SearchDeviceActivity` builds one as `c_2(14, this)`. Both import it from `com.facebook.internal`. The class's own doc comment has to say it is "not Facebook's". It is a BroadcastReceiver that keeps an int `kind` and an `Activity`. Kind 14 switches the TV search screen between its no-Wi-Fi pane and a new search, and kind 15 refreshes the Wi-Fi check screen. The only problem is the package and the name, not the behaviour.

I'll move the class into `com.zalretec.control.remote.tv.universal.view.activities` and rename it `WifiStateReceiver`. The constructor signature and the kind values stay as they are, so both call sites keep passing 14 and 15. Since the class now shares a package with `SearchDeviceActivity` and `WifiActivity`, its imports of them can go. The comment no longer needs the Facebook disclaimer. Any other reference to `c_2`, such as a manifest entry or another caller, probably needs a look, and the import in each activity must point at the new class. The build should pin this down: it must compile, and both screens should still react to Wi-Fi changes as they did before.